The view contract for the withdraw screen is called BindBankView2. That name says nothing about which screen it serves, and the "2" suffix hints at a second bind-bank view. Readers of the presenter, consumers, watcher and factory cannot tell that this interface is the withdraw activity's view. It should get a name that says it is the withdraw screen's view, and its methods and behaviour should not change.

Right now WithdrawActivity implements BindBankView2, and WithdrawPresenter is typed on it. Every callback casts mRootView, or the presenter's view field, to that interface. This covers WithdrawConsumer's bank-list and withdraw-result branches, the error consumer, the amount watcher, the kind that handles KTXR in CallbackRouter, and PresenterFactory. The interface really describes the withdraw activity. So the clearest fix is to rename the type itself. Adding an alias or a subinterface would leave two names for one contract. The rename touches every import and cast. A missed one would fail to compile, so the compiler catches most slips. I still need to check for other uses of the old name, for example reflection or string references, though there are probably none.

Behaviour should not change. In WithdrawConsumer the bank-list branch still skips everything when mRootView is null. It still returns early after showError when the code is not 0, so the list does not show after an error. The default branch still hides the bind-bank dialog on code 0 and shows the server message otherwise. It still has no null check there, and I keep that as it is. A test should check these same outcomes against a mock that implements the renamed view.